After a user sends a reminder (prompt) for a task, the app keeps no record of when that happened for that task. We want the last successful send time kept per task, so the detail screen can later use it, for example to hold off repeat reminders.

The send-prompt flow in TaskDetailPresenterImpl calls the service. In onDataSuccess it only hides the loading state and shows the send_prompt_success toast, so once the toast is gone the app has no trace of the send. The simplest durable place for a small per-task timestamp is the existing PreferenceStore. I write System.currentTimeMillis() under a key built from "sendPrompt_" plus taskId, using putLong2, and only in the success callback, so a failed send never records a time.

A preference entry is better than a field on the presenter or view because a field would not outlive the screen. Keys are per task, so sending for one task does not affect another. Whatever reads this value (a cooldown check or a label) still needs a look, since it has to use the same key format and the same getter pair for putLong2. A test should show that a successful send stores a recent timestamp under that task's key and that a failed call stores nothing.